In the create-user response handling in CreateUserActivity, `responseData` is force-unwrapped with `!!` on every access to `status` and `message`, even though the compiler already knows it is non-null at that point. This produces warnings and clutters the code. Clean it up without changing behaviour: "true" still opens the dialog, "false" still shows a toast.

At this point `responseData` is already treated as non-null, probably because an earlier check or a non-null declaration lets Kotlin smart-cast it. So each `responseData!!` is a redundant assertion: the compiler flags it, and a reader might wrongly think the value can still be null here. The branch logic compares `status` with "true" and then "false" using `equals(..., ignoreCase = true)`. "true" calls `dialogBalanceTransferInfo` with the message, and "false" calls `AppUtilsCommon.showErrorToast`. That stays exactly as it is. I only drop the `!!` operators.

I still need to confirm the smart cast really applies. If `responseData` is a mutable property, not a local `val`, removing `!!` won't compile, and I would need a local copy instead. The compiler will report that, so nothing can change at runtime. A test should confirm that "TRUE" and "true" both open the dialog, that "false" shows the toast with the message, and that any other status does neither.